The card screen's filtering and sorting code is hard to read and maintain. The rarity list, the "all" rarity check, the search match and every sort option call helpers with short, unclear names, so nobody can tell from the code whether a comparison is case-sensitive, whether the search text is trimmed, or what a sort call returns. The same helpers appear in other screens too. I want these calls to use the standard, self-describing Kotlin library functions so the intent is readable. Filtering and sort results on the card screen must not change.

Right now CardScreens builds its `rarities` list and the per-card search key list with `n3.m_2.Q`. It checks the "all" rarity with `A3.k_2.a` and compares a card's `rarity` against the selected value with `I3.l_2.Q`. It trims the search text with `I3.e_2.t0` and tests containment with `I3.e_2.Z(field, query, true)`. Each sort branch ("Oldest", "Rarity", "Creator name", "Edition number", and the default) goes through `n3.l_2.j0` with an `ItemComparator` or a `ComparatorAdapter`. The logic reads correctly only if you already know what each of those names means. The surrounding comments have to explain things like the trim and the single add per card, because the calls themselves say nothing.

From how they are used, these helpers look like thin wrappers over ordinary Kotlin library functions. `n3.m_2.Q` takes an array and gives back a `List`, so it acts like `listOf`. `A3.k_2.a` is a null-tolerant equality, so it acts like `Intrinsics.areEqual`. `I3.e_2.t0` followed by `toString()` is a trim. `I3.e_2.Z` takes a trailing boolean flag like `contains` with ignoreCase. `n3.l_2.j0` takes a collection and a comparator, so it is `sortedWith`. I will import `CollectionsKt`, `Intrinsics` and `StringsKt` and call those by name. I am not adding a local helper layer of my own, because that would just bring back another name readers have to look up. The standard names already document null handling and case sensitivity.

The one spot that needs care is the rarity comparison. `I3.l_2.Q` takes two strings with no flag, and I believe it is a case-insensitive equality. The `rarities` comment says rarityColor matches exactly and case-sensitively, but that comment is about rarityColor, not this filter. Before I write `StringsKt.equals(card.optString("rarity"), value, true)` I need to confirm what `I3.l_2.Q` actually does, because choosing the wrong ignoreCase value would quietly change which cards pass the filter. The search containment already passes `true`, so keeping ignoreCase there is straightforward. I also have to keep `areEqual` on the "all" check, since the state value could be null.

The same helpers show up elsewhere, for example the admin list's category checks, blank-search check and field scan, and the `k_2.a` comparison in ComposeSupport. Those should move to the same library calls so the codebase uses one vocabulary. Any comment that names an old helper, such as the admin list's note about the blank check, needs to be reworded to match. It is also worth checking whether anything else still calls `n3.m_2.Q` or `n3.l_2.j0` once this file is converted.

A test should pin the filter and sort results. It should cover these cases: the "all" rarity lets every card through; a rarity that differs only in letter case matches or not as `I3.l_2.Q` did; search text with surrounding spaces still matches; a mixed-case query matches a field; and a card matching several fields appears once. It should also check that each sort label gives the expected order and that an unknown label falls back to `ItemComparator(5)`.